ControlFragment still depends on the old ToggleControl type for its evaluation manager. That type is being replaced across the project by a renamed toggle abstraction. The fragment should use the new type for the field and the constructor argument so it keeps compiling and stays consistent with the rest of the code.

ControlFragment imports app.proto.ToggleControl. It declares the evaluateManager field with that type and takes an evaluation parameter of the same type in its long constructor-style method. The toggle abstraction in app.proto is being renamed, probably to make it read as a capability rather than a concrete control, so every reference to the old name has to follow. Here that means three places: the import, the field declaration and the parameter type. Nothing about how evaluateManager is stored or used changes. If the interface kept the same methods, the calls on it should compile unchanged, but I still need to check that against the renamed type.

I am doing a straight rename rather than keeping a type alias or adapter. Java has no aliases, and a leftover wrapper would only add indirection. Other callers that pass an evaluation object into this method, and any classes that implement the old interface, also have to move to the new name. I expect those changes live in other files. The build itself is the main check. A test only needs to confirm that an implementation of the new type can be passed in and toggled as before.